The FAQ list adapter reads its App_Faq5 text through an unclear helper, `a_2.e`, which is passed a descriptive string argument. The text should come straight from the application context through the app's usual utility, so that the item reads plainly and the helper's import can go.

For items of type 1, `StepFaqAdapter` takes the App_Faq5 word via `a_2.e(R.string.App_Faq5, "getApp().getString(this)")`. It builds App_Faq4 around that word and sets it on tvContent first. After that it looks for the word and colors it with a span. The second argument looks like a description of what the call does, not real input, and `a_2` comes in through an odd `androidx.appcompat.widget` import. The file already imports `com.blankj.utilcode.util.Utils`, so I can call `Utils.getApp().getString(R.string.App_Faq5)` directly and drop the `a_2` import.

The same replacement is probably needed wherever `a_2.e` appears. That includes the FAQ builder and the body-fat labels, so those call sites and their imports need a look too. The resolved string must stay the same, because the span search depends on the word matching inside the formatted App_Faq4. A test should check that a type-1 item shows App_Faq4 with App_Faq5 colored. It should also check that the plain formatted text is kept if the word is not found.